When the onboarding dialog opens from OnBoardActivity, the screen behind it still gets dimmed, although the code is meant to switch dimming off. The window settings are silently skipped, so the background looks greyed out. The dialog should appear over an undimmed background every time.

Right now OnBoardActivity calls dialog.show() and then right away sets dimAmount to 0 through dialog.dialog?.window?.attributes, assigning the attributes back afterwards. show() only schedules a fragment transaction, so at that point the fragment's dialog has probably not been created yet. dialog.dialog is null, the safe calls quietly do nothing, and the default dim stays. The existing comment even says the settings are skipped while the window does not exist.

I'll switch to showNow(), which runs the transaction synchronously, so the dialog and its window exist when the next lines run and the dimAmount change takes effect. I'll drop the stale comment and note why showNow is used. Another option is to set the dim inside the fragment itself, for example in onStart, but that is a bigger move than this local fix. I'm keeping the safe calls, because showNow can still leave dialog null in odd cases, such as a fragment that does not show a dialog. One thing to keep in mind is that showNow throws if the state has already been saved. This path runs during normal interaction, but it still needs a look. A test should check that after the dialog opens, its window attributes report a dimAmount of 0.